On the earnings screen, the ride count, total earning and commission figures can show stale numbers. If a reload returns an empty "earning" array or a false status, the values from the last successful load stay on screen. They should show zero instead, so the screen never reports earnings that no longer apply.

Right now the success branch adds mAddLists to Earninglist and then loops over it. Each pass overwrites tvRideEarnings, tvTotalEarning and tvCommission, so only the last entry ends up visible. If the array is empty the loop never runs, and the views keep whatever text they had before. The false-status branch clears list and notifies the adapter, but it never touches the summary views either. In both cases the summary can disagree with the rows the user sees.

The simplest fix is to set all three views to zero, using the same num_ride and rupee format strings with "0", before the loop runs. The loop still overwrites them when there is data. I'll do the same reset in the else branch. I'm not changing the loop's last-entry-wins behaviour here. That is a separate question.

A test should check four things: an empty array shows zeros, a false status shows zeros after a prior success, the rows are cleared, and a non-empty response still shows the last entry's values.